In RawHttpRequest, getHeaders builds the header map into a local variable named `response`. That name misleads readers into thinking it holds response data. The variable should be named for what it actually holds, and the method's behaviour must stay exactly the same.

Right now getHeaders reads requestConfig.headers, which the comments say is a JSON object string. It walks the keys and puts each key with its optString value into a HashMap. That map is called `response`, even though this is a request class and the map holds request headers. A reader skimming the method could easily think it returns HTTP response data. So this is a naming fix. Renaming the local to `headers` matches the method name and the return type's meaning.

Nothing else should change. Null or invalid JSON still gives an empty map, since the catch swallows the exception. Entries added before a failure are kept, and non-string values are still turned into strings. The variable is local, so no other code refers to it. Existing tests should still pass unchanged. If none exist, a test should check that a valid object maps its keys to values, that null input gives an empty map, and that malformed input gives an empty map.